The main activity test checks only the route and the greeting text on launch. Nothing confirms that the activity has actually had its dependencies injected, or that the injected settings repository is valid. Broken wiring could then pass the test unnoticed, so the test should catch it.

Right now the MainActivityTest launch test checks that the splash view model's tokenFlow is "login/greeting", then compares the screen texts to the welcome line. A failure in the injection setup could leave this path untouched. For example, the activity might never be injected, its generated component might be the wrong type, or it might get an invalid settingsRepository. The test would still go green.

I'll add assertions to the same test rather than write a new one, because the activity is already launched and settled there. The test should assert that activity.injected is true and that generatedComponent() is a MainEntryPoint, which needs an import from app.ui. It should also assert that settingsRepository is not invalid. I use the non-null assertion on settingsRepository on purpose, so a missing repository fails the test outright. I still need to check that these members exist on the activity with these names and types.